The data-binding implementation classes for the list item layouts, such as the payment method, rental, prepaid registration and survey fault rows, call and override base-class members through short, opaque names like l, q, e, h, u and m. This makes them hard to read and hard to check against the data-binding base class. They should use the standard, readable binding method names. They should also be able to force a full rebind on request, which they cannot do today.

Today the constructor builds its bindings array through a call to l with the root, a slot count of 8 and VIEW_IDS. It sets mDirtyFlags to 1 and then calls q. The class overrides e to clear the flags, h to report pending work, u to accept variables, and m for field changes. The names say nothing about their roles. The comment inside the constructor refers to them only by the short names h() and e(). I want the code to use those meaningful names: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Then the overrides line up visibly with the base-class contract.

mapBindings takes an extra argument between the count and VIEW_IDS, probably the include layouts. This layout has none, so I pass null. The slot count of 8 stays, because slot 7 is still the highest slot read. I also add invalidateAll. It resets mDirtyFlags to 1 under the lock and calls requestRebind, the same steps the constructor takes. I keep the synchronized blocks as they are so that flag updates stay consistent with hasPendingBindings.

The same renaming and the new invalidateAll go into every sibling list binding class: survey fault, survey fault reason, rental and register prepaid, plus probably others. Whatever calls these methods elsewhere still needs a check for the old names. A test should inflate the binding and check three things: hasPendingBindings is true until executeBindings runs, it is false afterwards, and invalidateAll makes it true again.